On the goods list, searching for a keyword that contains a percent sign, such as "100%", breaks when the results are sorted a second time. The stored keyword gets decoded once per request, so the second sort no longer shows the expected results. A search for any keyword should survive repeated sorting or filtering, and the keyword sent to the server should stay the same each time.

In GoodsActivity, `searchKey` holds the URL-encoded keyword so it can be spliced into GET query strings. Each POST branch decodes it with `URLDecoder.decode` before adding it as a form value. Today that decode assigns the result back to `searchKey`. The first sort decodes "100%25" to "100%". The next sort decodes "100%" again, and an incomplete escape like that probably makes the decoder throw. Only `UnsupportedEncodingException` is caught, so the second click likely fails, or at best a different key is sent. Any GET request built after a POST would also pick up the unencoded field.

The fix I want is to decode into a local copy, `key`, in every POST branch and send that, leaving the field encoded as its comment says. I also prefer this over re-encoding after use, because that round trip isn't exact. I'll apply it in all branches that decode, including the sort branch, and update the field comment to match. The test searches "100%", waits for `goods_Img` to show, clicks the sort control `goods_Rel4` twice, waits a while, and asserts that `goods_Img` is still visible. That checks the screen survives the repeated sort without crashing.